The API module still exposes the Kairat service under its old "Premiere" name: it imports `KairatApi` aliased as `PremiereApi`, and its provider method is `providePremiereApi`. This confuses anyone tracing the dependency graph. The module and the generated factory should use the Kairat name throughout, with no behaviour change.

Today `ApiModule` imports `KairatApi` under the alias `PremiereApi` and exposes `providePremiereApi(retrofit)`, which returns `retrofit.create(PremiereApi::class.java)`. Because of the alias, that is already the Kairat interface. The name is the only problem. The factory's static `provideApiV4Service` calls `instance.providePremiereApi(retrofit)` and casts the result to `KairatApi`. Its Javadoc on `get()` also names `providePremiereApi`.

I'm dropping the alias and renaming the module method to `provideKairatApi`, so the type and the method carry the same name. Keeping the alias and renaming only the method would leave a mismatch. Once the module method is renamed, the factory no longer compiles unless its call changes to match, so I update the call and the comment together. The factory class keeps its `ApiV4ServiceFactory` name. Other callers of `providePremiereApi` probably exist elsewhere and still need a search. A compile check plus resolving `KairatApi` through the factory is enough to pin this down.